The home-screen widget is unreliable. After the launcher rebuilds it, for example on rotation, only the date line keeps its text, and the sehr, iftar and day label go blank. The sehr and iftar alarms are also wrong: a pm time such as iftar can be scheduled in the wrong half of the day, and a time that has already passed fires straight away each time the widget refreshes. The widget should always show all four lines, and each alarm should be set for the next real occurrence of its time, within the next day.

The widget service reads the settings row from the database and builds four separate RemoteViews from the widget layout. It sets one text on each, then calls updateAppWidget with all four in turn. Each call replaces the whole stored layout, so only the last one, which carries just textViewDate, is kept. There is also a slip in the code: the "today" label is set on parserUpdate1, and parserUpdate2 is pushed with no text at all. The widget can look right until the launcher rebuilds it from the stored views, and then three of the lines are empty.

The fix is to put all four texts on one RemoteViews. I will keep the parserUpdate1/2/3 names but point them at parserUpdate, so the rest of the method stays readable and every setter lands on the same object. I will add a short comment so nobody splits them apart again. The repeated updateAppWidget calls then all push the same complete view. That is redundant, but it does no harm.

The alarms have two bugs. The code strips " am" and " pm" and parses with "hh:mm", so a maghrib of "07:05 pm" parses as 7 in the morning. It then copies the time with Calendar.HOUR, which is the 12-hour field, so AM_PM comes from the current clock. Whether the alarm lands at the right hour depends on the time of day the service happens to run. I will parse with "hh:mm a" in Locale.ENGLISH, so the suffix counts and stays independent of the device language. Then I will copy HOUR_OF_DAY and MINUTE onto today's date and clear the seconds. The stored strings look lowercase. SimpleDateFormat probably matches am/pm without regard to case, and a test will confirm that.

The second bug is that a time already past today still gets set for today, and AlarmManager fires a past trigger at once. So every refresh after sehr would raise the sehr alarm again. If the target is earlier than now, I move it one day ahead. I compare whole minutes, by dividing both values by 60000. Because seconds are cleared, a time equal to the current minute would otherwise read as "past" and be pushed to tomorrow. It should still count as today and fire now. A strict less-than on minute counts gives exactly that. The result always falls within the next day. Tomorrow's real sehr may differ by a minute or so from today's, which is acceptable here.

There are smaller things in the same service. The database and dbHelper are never closed after the cursor loop. I will close both once the settings are read, before the long formatting and alarm work. DynamicHelper has the same open-read pattern in several methods and probably needs the same close. Its exception-handler Toast calls also never call show(), which needs a look. The start-date setter in SettingsActivity probably also leaves the in-memory setting stale after an update.

For tests, the existing widget test should rebuild the widget view the way a rotation does, and then check that sehr, iftar and the today label all survive. A new test should fix the default time zone and location so that it is 8 am locally: sehr has passed and iftar has not. It should start the service and find exactly two AlarmService alarms. Each should be strictly in the future and less than a day away, and format back with "hh:mm a" to today's fajr or maghrib string. The "message" extra tells which alarm is which. The test must restore the default zone afterwards.